The preference helper SPUtil is read and written in two styles across the app. Most callers use Java-style getter and setter calls such as isLogin(), setVip(...) and getToken(), while the VIP status check already assigns to properties. This mix makes call sites noisy and inconsistent, and it blocks tidying the helper into a single idiomatic Kotlin shape. Every stored setting (login, VIP, VIP expiry, token, phone, timestamp and album switches, version names, take count, favourites) should be accessed the same way, as plain properties, with no change in stored values or app behaviour.

Right now the settings screen talks to SPUtil entirely through method calls. The LoginViewModel seeds its LiveData from SPUtil.isLogin() and SPUtil.isVip(). updateLoginStatus and updateVipStatus call setLogin and setVip before changing the LiveData value. The click handlers flip the album and timestamp switches with setSaveToSystemAlbum(!getSaveToSystemAlbum()) and the matching timestamp pair. The version row compares getRemoteVersionName() with getLocalVersionName(). The membership refresh paths call setVipExpireTime and setVip, and the redeem request builds its header from getToken(). Elsewhere, the VIP status check already writes SPUtil.vip and SPUtil.vipExpireTime as properties. So the helper is exposed in two shapes at once.

I want one shape: Kotlin properties named after what they hold. Those names are isLogin, isVip, token, vipExpireTime, addTimestamp, saveToSystemAlbum, localVersionName, remoteVersionName, phone, takeTimes and shoucangList. For the VIP flag I prefer isVip over vip. It matches isLogin, and it matches how every other caller reads it today, so the check that currently assigns SPUtil.vip moves to SPUtil.isVip as well. I could keep the getters as thin wrappers next to the properties. But that leaves two ways to touch the same key, which is the problem I am removing. So every caller moves over together.

This screen also depends on ordering. updateLoginStatus writes the preference before it sets the LiveData, so observers that read SPUtil see the new value. That order stays exactly the same with a property assignment. The switch handlers write the preference and then read it back to choose the drawable. With properties this becomes SPUtil.addTimestamp = !SPUtil.addTimestamp followed by a fresh read. That is still a real read of the stored value, not a cached local, so the drawable keeps matching what was stored. The string comparison of version names and the epoch-seconds comparison against memberExpire keep their current operands and operators. The rule that only a positive expiry overwrites the stored one also stays.

Some things I leave as they are. The membership refresh assigns SPUtil.isVip and then calls loginViewModel.updateVipStatus, which writes the same value again. That double write is harmless, and changing it is outside this task. The stray semicolons after the false branches are cosmetic. Logging out and deactivating still clear VIP through the view model and then set the token to an empty string.

The other call sites have to move at the same time, or the build breaks. These are the pay screen and its helper, the VIP response handler, the login dialog, the filter adapter's favourites toggle and VIP badge, the login action, the VIP status check, and the filter detail screen. The favourites toggle turns into an assignment of a transformed list to SPUtil.shoucangList, so the extra closing parenthesis goes away. Any remaining Java callers need a look. A Kotlin property named isLogin probably still produces isLogin() and setLogin() for them, but properties such as token or vipExpireTime would appear to Java as getToken and setToken. Those Java callers still need to be checked.

For tests, I would pin down the round-trip of each property against the same preference key the old accessors used. That way stored data from existing installs still reads correctly, including the defaults when a key is absent. A view-model test should confirm that updateLoginStatus and updateVipStatus persist the value before observers fire. A UI-level check on the timestamp switch should confirm that the style row becomes visible and hidden together with the drawable.